The sign-in email handler and several other screens call string helpers with unclear names, such as `m_2.M0`, so no one can tell what happens to typed input. Those calls should use the standard Kotlin string functions so each step reads clearly. Behaviour, including trimming the email before OTP is requested, must stay the same.

Today `EmailResponseHandler` reads `emailEditText`. If the text is not null, it passes the text through `m_2.M0`, wraps the result with `String.valueOf` and builds `OtpParams` for `vm.requestOtp`. Elsewhere `M0` is used as `M0(...).toString().length()` to test for blank text. That fits a trim, so I read it as probably `StringsKt.trim` on a CharSequence. I still need to confirm it trims the same set of characters, because `kotlin.text` trims anything `isWhitespace` accepts. I keep the call shape and only swap the import and the call. Since `String.valueOf` stringifies the returned CharSequence, the value sent stays the same.

The same cleanup runs through the watchers and listeners that use `M0`, `H0` (split), `x0` (contains) and `j_2.o0` (toIntOrNull), plus the navigation, Intrinsics and relay types. Each of those files needs its imports checked. A test should enter an email with leading and trailing spaces and assert that `OtpParams` receives the trimmed address with inner characters untouched.